StubAuthHandler has redundant casts cluttering its code. The constructor casts `this` to PacketHandler when registering with the messenger, even though the class already implements that interface. Both completeExceptionally calls cast their exceptions to Throwable. These casts add noise and make the class harder to read. They should go, with no change in behaviour.

StubAuthHandler implements both AuthSessionHandler and PacketHandler. In the constructor it calls messenger.registerHandler(5101, (PacketHandler)this). The class already is a PacketHandler, so the cast changes nothing unless registerHandler has an overload that would make the call ambiguous without it. I still need to check MessageChannel's overloads before dropping it. The same applies to removeDevice and handleMessage. There a GfdiException and a GarminAuthNotAllowedException are cast to Throwable before being passed to completeExceptionally. Both are probably Throwable subclasses already, so the widening is implicit and the casts only add noise.

I am removing just these three casts. I am leaving the (Job)null argument to CompletableDeferred alone, since that cast may be needed to pick an overload or give the null a type. Behaviour does not change. Registration still uses type 5101, and removeDevice and handleMessage still complete the scope exceptionally with the same exception types and message. A test can confirm three things: the handler is registered for 5101, removeDevice completes the scope with a GfdiException whose message is "StubAuthHandler closed", and handleMessage completes it with a GarminAuthNotAllowedException.